The qualifying setup screen works, but its code is hard to read. Its local variables have meaningless numbered names (llTv3, llTv4 and so on), and the spinners are looked up with an unneeded cast. The checks on qualify attempts carry a bitwise operation that does nothing, and the session comparison has a redundant conversion. Together these make readers think something subtle is happening. I want this screen tidied so each name says what it holds and each expression says only what it means. Behaviour must stay exactly as it is, in line with the cleanup under way in the other session screens.

In its current state the activity reads a batch of shared preferences in onCreate. It then fetches both spinners with findViewById<View> followed by an explicit "as Spinner" cast. The global comment goes into a TextView held in a local named llTv. PrintCAJS fills nine text views through locals llTv3 to llTv11, whose names say nothing about which view each one is. PopulateSpinnerEngine sizes the engine list with a local called iEngine, which reads like an engine index when it is really the number of entries: 5 when sMotore is "5", otherwise 4.

The biggest source of confusion is the qualify-attempt check. In the Run handler, and again just before the setup is sent, the code evaluates sTryQualify?.toInt()?.or(0) ?: 0 and compares the result with 1. A bitwise or with 0 returns its operand unchanged, so that call contributes nothing. There is even a comment explaining that it leaves the number unchanged. The null fallback comes only from the elvis operator. Similarly, the session poll after the run compares sSession.toString() with "Gara". For a String the conversion returns the same text. For a null it would give "null", which still differs from "Gara". Either way the comparison has the same outcome as comparing sSession directly.

My plan is a behaviour-preserving cleanup and nothing more. I rename the locals after the view ids they hold (tvCommentoGlobale, tvUnderOverSteer, tvAero, tvAeroTitle and so on) and rename iEngine to iNumberEngines. I switch the spinner lookups to the typed findViewById<Spinner>. I drop the or(0), and I trim its comment so it keeps only the parts that are still true: a null sTryQualify counts as 0, and the value checked is the one fetched in onCreate. I also drop the toString() on sSession. I could have extracted the repeated attempt check into a helper, but keeping the two inline expressions avoids inventing new names. It also keeps this pass purely cosmetic, matching the scope of the neighbouring screens: FreePracticeActivity, FreePracticeDoActivity, QualifyActivity and MyTimesActivity get the same treatment of renamed locals, removed no-op statements and redundant qualifiers.

Edge cases need care because "no behaviour change" is the whole point. A non-numeric sTryQualify still throws from toInt() exactly as before; I am not adding toIntOrNull, because that would change behaviour. A null sTryQualify still yields 0 and still allows the run. The "Libere" gate and the "Gara" redirect keep their exact string comparisons. For the spinners, the typed lookup returns the same object whenever the id exists in the layout. If an id were ever missing, the old cast would fail at assignment. With the new form, the outcome depends on how spinEngine and spinTyres are declared, so I still need to check their declared types. Inside the engine loop nothing changes except the name of the bound. It still reads sMotori[i] for each index, and the labels still come out as the number, " Wear ", and the wear value.

Nothing outside this file has to follow, because every rename is local to a function. I still need to confirm that no other references to the old local names remain in the file and that the spinner fields compile against the typed lookup.

For testing, the things worth pinning down are the decisions these expressions drive. With sSession "Libere", the run must start only when sTryQualify is null, "0" or negative, and must be refused for "1" or more. The setup must be sent under the same condition. A session of "Gara" must open StrategyLiveActivity. The engine spinner must hold 5 labelled entries when sMotore is "5" and 4 otherwise. The nine text views in PrintCAJS must each receive their matching string.